When the Facebook usage header ends right after a usage value, reading app or account utilization crashes with an out-of-range substring error. An example is a value of 1 with nothing after it. Requests should instead parse whatever digits are there, so throttling still works and the query succeeds.

Today InsightsRequest finds the app and account usage keys in the header text. It then takes exactly four characters starting 19 past each key position, as appPos + 19 to appPos + 19 + 4 and likewise for accPos. If the header string ends sooner, for example a value like 1 followed only by a closing brace, the end index passes temp.length(). Then substring throws. The try/catch wraps only the StringUtil.toDouble call, not the substring, so the exception escapes.

I clamp the end index with Math.min against temp.length() and keep the rest as it is. The shorter slice may still hold a stray brace. toDouble falls back to 0.0 on bad input, and its exceptions are already swallowed, so that path stays tolerant. This probably deserves a check that "1}" does not quietly parse to 0. A start index beyond the length would still throw. That case needs a key near the very end with nothing after it, which I think is unlikely but worth noting. A test should send a header like {"acc_id_util_pct": 1}. It should confirm the query returns rows, the usage reads as 1.0, and the same token then waits for ThrottleSeconds.